In the recharge screen's pay flow, the order/payment subscription is not tied to the view's lifecycle. If the user leaves the screen while a payment request is in flight, the callback can still fire and touch a destroyed view. The subscription should be disposed automatically with the view.

Right now `MineRechargePresenter` builds the chain on `objectObservable` (`toResultFunc`, the map that turns `OrderAlipayBean` and the other order types into a payment call, then `toSchedulerSingle`) and subscribes directly. Only afterwards does it call `objectObservable.as(view.bindAutoDispose())` as a standalone statement. That result is thrown away and applies to the bare source, not the subscribed chain. So it does nothing. The subscriber that calls `view.showPayError("支付失败")` and handles `AliPayResult` is never disposed.

The fix is to put `.as(view.bindAutoDispose())` into the chain itself, right after `toSchedulerSingle` and before `subscribe`. The lambda-based `compose` calls leave the generic type too loose for `as` to infer `ObservableSubscribeProxy`. So I cast the whole expression to `ObservableSubscribeProxy<Object>`, which needs that import. Then I delete the stray trailing `as` call. `BaseActivity.bindAutoDispose` disposes on `ON_DESTROY`, so a test should check that closing the activity mid-request produces no view callback.